The share menu handler passes the bare number 80 to the share dialog window's setGravity, so a reader has to know that this means bottom. This screen should say what it means, in step with the other share and visibility code in the activity package.

When the share menu item is picked, WebviewShareMenuListener builds a ShareDialog from activity.shareData. It reads the title, desc, imgUrl, link and circle fields, then calls getWindow().setGravity(80) before show(). The value 80 is Android's Gravity.BOTTOM, so the dialog docks at the bottom of the screen. Nothing is broken, but the literal hides that. The same pattern appears in ShareDialogRunnable's "all" branch, and setVisibility(0/8) calls are scattered through several tasks in this package.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That is the framework constant, so the compiled value stays the same. I'm not adding a local constant or a helper. The try/catch around the JSON reads stays as it is, and so does the return value. A test only needs to check that the dialog still opens at the bottom. The related files should get matching Gravity and View constant swaps.